The RTF flow export produces wrong output in several places. Barcodes, pictures, image fields and charts are placed and sized wrongly. Pictures and barcodes inside table cells end up in the wrong place in the document instead of inside their cell. A table with an empty row loses every row after it. Multi-line text keeps only its last line. A picture whose binary column is missing fails outright. Rectangle handling also runs on past its own output. The export should place every object where the report puts it and keep all of its content.

Most of these are coordinate bugs, and they share one cause. In the barcode and picture writers, `width`/`height` and `w`/`h` are already converted to twips with `Unit.convertUnitToPixel(..., 1440)`. The right and bottom edges then pass those values through the same conversion again, so the edges are scaled twice. The image-field writer and `writeChart` go wrong the other way: they add an unconverted size to `left`/`top` or `x1`/`y1`, which may already be converted, and then convert the sum. The image field also takes its size from `render.getWidth()`/`getHeight()` rather than from the field itself. My fix keeps one rule everywhere: convert the origin and the extent separately, then add them. So the edge becomes `left + width` when the size is already converted, and `left + convert(width - 1)` otherwise. The image field should take its size from `field`, to match the chart and picture writers, which use the object's own size.

The table-cell problem is structural. When a cell holds a `DSPicture`, the cell writer calls `writePictureImage`. The barcode path for object type 264 calls `writeBarcode`. Both print straight to `writer`, but the cell's content is being collected in a `StringBuffer` that is only emitted later. So the image or barcode lands in the stream before the cell markup that should wrap it. I could rewrite both writers to take a buffer, but they are also used outside tables and write through `writer` in many places. It is less invasive to redirect output for the call. I'll swap `writer` for a `PrintWriter` over a `StringWriter`, call the existing method, flush, restore the original in a `finally`, and append the captured text to the cell buffer. If the writer throws, the `finally` still restores `writer` and nothing partial is appended. The barcode path already catches and logs the exception, so the rest of the cell carries on.

In the row loop, a row with no cells does `return`, which drops every later row and anything after the loop in that method. It should be `continue`, so only the empty row is skipped.

In the text path, the loop over `vector` assigns `s = (String) vector.get(l)` each time, so only the last element survives. It should append each element to `s`. I should check what `s` holds before the loop. If it is already set, prepending it is probably intended, but that needs a look.

The picture writer calls `binary.isNull()` on the result of `getCell(...)`, which can probably be null when the named column is missing. With a null guard, a missing cell is treated like empty data and nothing is written, which matches the existing comment about writing nothing when there is no data. In the rectangle case of the switch, ending with `break` lets the code after the switch run for a rectangle that has already been fully written, borders included. Changing it to `return` stops that. I should confirm that nothing after the switch is needed for rectangles, especially since `rectDepth` has already been decremented.

Tests should check the exact twip values of `\shpright`/`\shpbottom`, or their equivalents, for a barcode, a picture, an image field and a chart at a known location and size. They should check that a picture and a barcode inside a table cell appear between the cell's opening markup and `\cell`. A table with an empty middle row should still export the rows after it. Multi-line text should contain every line. A picture with no binary column should export without an exception. After a table cell holding an image, later output should still go to the real writer.